The unnamed package's classes call a local Checks helper for null-parameter checks and equality, while the Kotlin runtime's Intrinsics already provides the same checks. Switch these classes, ForgotPasswordUiState among them, to the runtime helper so null and equality checks come from one source.

Right now ForgotPasswordUiState's copy method calls Checks.checkNotNullParameter on emailUiState before building the new instance. Its equals uses Checks.areEqual for the email state and compares isLoading directly. The sibling classes follow the same pattern: ApplicationId, InitializeAction, CustomerServiceConfig, ActionEventSession, StartResourceEvent and PhotoCardKt. So the fix is a mechanical swap to kotlin.jvm.internal.Intrinsics plus an import in each file. I could keep Checks as a thin wrapper around Intrinsics, but that keeps two names for one thing, so I'll point the calls at Intrinsics directly. Once nothing calls Checks it can probably go, but I still need to search the rest of the package for callers first.

Behaviour should stay the same as long as Checks matched Intrinsics' semantics, which I still need to confirm. That means a null parameter throws, using the given parameter name such as "emailUiState", and areEqual is null-safe equals. Tests should pin both: copy with a null email state throws, and equals is true for equal states and false when either field differs.